When a required child view is missing, the dialog binding builds its error message through a helper whose class and method names are unreadable and sit in an unrelated third-party package. Every binding should use one clearly named project helper, so the failure path is readable and stops depending on unrelated packages.

Right now the delete dialog binding's bind path ends like this: it looks up the missing view's resource name and throws a NullPointerException. The message is made by passing charCodes with the arguments 0, 31 and 451 to a static method on a class imported from a relocated apache http client config package. That class name and method name are unclear. The sibling bindings for exit, recet and color, and the row bindings, each call a different oddly named class for the same job. I want all of them to call one project-level decoder, XorStringDecoder.decodeShorts, and to drop the stray import.

The arguments, including the per-file key (451 here), must be passed through unchanged, so each message keeps the same text with the resource name concatenated on the end. The u6e5u6e0u6e5 import stays because something else in the file probably still uses it. Whether anything still needs the old helper classes needs a look. A test should pin down that the thrown message is identical before and after for a given key.